When an OFD text object carries HScale (for example HScale="0.5"), saving the document as PDF ignores it. The squeezed characters print at full width, just like unscaled text. They should come out horizontally scaled, matching how the text is drawn on screen, so PDF output keeps the layout faithful.

Today the exporter places each character of a text object with its own text matrix. That matrix is built from the object's AffineTransform: scaleX and scaleY, the two shear terms negated for the PDF's upward y, and the position from transforming the run's x and baseline offset. The style set's horizontal scale never enters this matrix. So a glyph is positioned correctly but drawn at its natural width. TextObject.draw does apply this squeeze per glyph. I want the PDF to do the same, so I take text.getStyleSet().getScale() once per object.

The scale should stretch the glyph's own x direction before the object transform is applied. That means multiplying the first row of the matrix (scaleX and the negated shearY) by it, while leaving the second row and the translation alone. The positions already come from the layout's x values, so they should not be scaled again. Characters past their run's positions keep following the previous one through showText, so they pick up the squeezed width too. For the test, I'll use two 国国 objects, one with HScale="0.5" and one without, characters 10 mm apart. It should pin down that both keep positions at 20 and 30 mm, with widths of 5 mm when squeezed and 10 mm plain.